The geometry path class is named `Path2`, which says nothing about what it is. It is also easy to confuse with `android.graphics.Path`, which the views produce from it. Give it a descriptive name. Update every shape, formula and preset class that builds one. Drawing behaviour must not change.

`Path2` is the container each `Shape.getCommands()` fills with `MoveTo`, `LineTo`, `ClosePath` and similar commands. It can optionally carry a path-space width and height and a fill mode. The views then turn those commands into `android.graphics.Path` calls. The trailing "2" gives no meaning, and the `PathCommand` javadoc has to explain which kind of path it means. I'm renaming the class to `GeometryPath` because it lives in the geometry package and holds geometry commands, which sets it apart from the Android type. I'm keeping it in the same package so each caller only needs its import and type names touched. I'm not adding a subclass or an alias, which would leave two names for one thing.

This is a purely mechanical rename. In this adjust shape, both paths in `getCommands` change type. Local variable names like `path2` in `GuideShape` can stay. The `PathCommand` comment needs updating. Every other file that imports the class must follow, so I still need a project-wide search. Since rendering is unchanged, existing drawing tests should pass as they are. A test could check that a shape's command list still holds the same commands in the same order.